When the journal PIN dialog accepts one of the two codes that grant level 2 or 3, the journal indices and both event lists are emptied, but nothing reads the journal back. The screen stays blank. The whole journal should be reloaded from the unit right away, so the user sees it with the new access level.

In the PIN dialog, the check against `codeTournant` or the formatted `codeTournantAtec` unlocks the padlock icon. It shows the "mise à jour journal en cours" toast and zeroes the three journal indices. It then clears `JournalEvenements` and `JournalEvenementsCompletPourMail` on the "000000" entry of `MapT4R3`. The toast promises an update, but no read is started afterwards. The lists stay empty until something else triggers a read, probably a tab change. The comment even says the lists "restart from empty", which describes the bug.

The fix is to start a full read from the unit right after clearing, by calling `ProtocoleRadioATEC.LectureJournalEvenementAgylus(0, 0)` from index zero. This matches the zeroed indices, so the read starts fresh rather than appending. I also update the comment. Other PIN levels and wrong-length entries keep their current paths.

A test should enter a rotating code on the journal tab and check three things: the journal is fully re-read, the list is filled again, and dates before the last reset are handled at the new level.